The binding classes in the databinding package, including LayoutItemSpectialGoodsHeatBinding, still implement a project-local interface and look up child views through a custom helper. They should follow the standard AndroidX ViewBinding contract and its child-lookup utility, so that any code expecting a ViewBinding can use them. The bind behaviour, required children and root handling must stay the same.

Right now LayoutItemSpectialGoodsHeatBinding implements FunctionErrorConsumer. Its bind method finds deviceImageView and deviceNameTv with ViewLookup.findChildView(id, rootView). Only when both lookups return non-null does it build the binding, and it passes rootView both as the root and as itemRl. The same interface and lookup helper appear in LayoutItemGoodsHeatBinding, LayoutItemSceneBinding, LayoutItemDeviceBinding and LayoutItemMenuBinding. So I am changing the whole set together, not this one file alone. Swapping a single class would leave the package with mixed contracts.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. I keep the null-check chain and the casts exactly as they are. I also keep itemRl as the root. The contract probably requires getRoot(), and the class likely has one already, but I still need to confirm it returns the RelativeLayout. The viewbinding dependency has to be on the build path. I also need to check that nothing else still refers to FunctionErrorConsumer or ViewLookup before I drop those imports. A test should pin down four things: bind returns non-null with both children present, the missing-id path still behaves as before, itemRl is the same object as getRoot(), and the class can be used wherever a ViewBinding is expected.